The cancel, schedule and close icon holders in the collaboration screens still wrap Java bodies that call Compose functions by mangled JVM names, which javac cannot reach. These holders should wrap bodies the build can compile, and the icons must render exactly as before.

Right now `cancelIcon`, `scheduleIcon` and `closeIcon` in `ComposableSingletons` pass `CancelIconLambda.instance`, `ScheduleIconLambda.instance` and `CloseIconLambda.instance` to `composableLambdaInstance`. The other holders are already moving to Kotlin lambdas in the `ContactsIcons` object, whose comment explains that the Java bodies cannot reach mangled Compose names. So I point these three at `ContactsIcons.cancelIcon`, `ContactsIcons.scheduleIcon` and `ContactsIcons.removeTagIcon`. The keys (-1643845132, 1680648001, 1649206227) and the `false` tracking flag stay the same. I am not writing new Java bodies, because they would hit the same mangled-name problem.

`closeIcon` maps to `removeTagIcon`, probably because its only use is a close glyph on a tag. Before I rely on that, I need to check the call site. Each Kotlin body has to match the Java one in icon, content description, tint and size, so I still need to compare them one by one. Before I delete the old Java classes, I need to check whether any other holder still refers to them. A test should render each of the three holders and check the icon and content description.